The single-thread downloader has three problems. When a download fails, for example on a missing URL or a dropped connection, the task just stops. Listeners get no notice, so a failure cannot be told apart from a download that is still running. When a server ignores the Range request and sends the whole file, those bytes are written after the partial data already on disk, and the file is corrupted. Starting and cancelling can also misbehave across threads. Listeners should get an explicit failure notice that carries the cause. Resuming should produce a correct file whether or not the server honours ranges.

Today run() opens an HttpURLConnection with a Range header starting at seekFileLength. It seeks the RandomAccessFile to that offset and appends whatever arrives. Any exception lands in the catch, which clears isDowning and returns. isDownEnd is never called, and nothing else is called either, so a listener waiting on the end callback waits forever with no idea why. I'll add a failure callback to IDownStatus that takes the uid and the exception, and call it from that catch. Success still goes only to isDownEnd. Every implementer of the interface has to gain the method: the demo, the test's Status class, and probably others in the project that still need a look.

The corruption comes from trusting the Range header. A server that doesn't support ranges answers 200 with the full body, and we seek past the existing bytes anyway. I could refuse to resume in that case, or reopen the connection without Range. But the body we already have is the complete file. The simplest fix is to check the response code after getInputStream(). If it isn't HTTP_PARTIAL, I reset seekFileLength to 0 so the write starts at offset 0 and overwrites the partial data. A missing resource throws from getInputStream() before that check, so it still reaches the catch and now gets reported.

There are threading issues too. cancel() is called from another thread and reads isDowning and conn, so both should be volatile. cancel() also calls conn.disconnect() whenever isDowning is true. If cancel runs before the connection has been opened, conn would probably still be null, so I'll also require conn to be non-null. A read that fails after disconnect goes to the catch, so a cancel will now surface as an error instead of an end. The doc comment should say so. In start(), super.start() runs before timer.schedule. run() cancels the timer when it ends, so a fast failure, such as a 404, can cancel the timer first and make schedule throw. Scheduling before starting the thread removes that race.

The test should serve a path that ignores Range and always replies 200 with the full data. It should pre-seed the target with a prefix and check that the final file equals the source exactly. The missing-path case should keep asserting that the end latch is never released. It should also assert that the reported error is a FileNotFoundException.